The database name "car_test_v3" is written out as a literal every time a DBConnect is created, in StudyFragment and in other screens. Renaming or bumping the database version means hunting down each copy, and a missed one silently opens the wrong database. It should be defined once and shared.

In StudyFragment, the AsyncTask worker opens a fresh DBConnect on every load and passes "car_data.db" and the hard-coded "car_test_v3". The same literal appears in KeluVideoFragment and twice in KeExamActivity, once for reading questions and once for the history UPDATE. If these drift apart, one screen reads a table set that another never writes. The project already has a base package, so I am putting the name in a shared constant in com.torbelor.jiakao.base.Constant and referencing it from every call site. I prefer that to a default inside DBConnect, because the constructor signature stays the same and every caller still shows which database it opens.

The value must stay "car_test_v3" so existing installs keep opening the same data. That means the constant's value needs a check. "car_data.db" stays a literal for now. A test should confirm that StudyFragment still loads the ke rows it loaded before, and that exam history writes are visible to later reads.